The device metadata provider contract (client id, device name, app version) is moving to Kotlin-style read-only properties, so the implementation no longer matches it and callers must use property access. The implementation must conform while the stored-once client id and device name keep their current behaviour.

Today DeviceMetaProviderImpl overrides getCid(), getName() and getAppVersion() as functions. The cid is read from storage under PREF_CID and, if missing, a random UUID is generated and persisted. The name works the same way under PREF_NAME, falling back to CurrentMobileDeviceNameProvider. The app version is the literal "68". Now that DeviceMetaDataProvider presumably declares these as properties, the function overrides no longer fit. AuthenticationManager already reads deviceMetaProvider.cid, and ServicesUrlProvider is getting the same treatment.

I'm overriding each one as a val with a custom get() rather than an initializer or a lazy backing field. An initializer would hit storage and the device name provider at construction time. Reading storage on every access keeps the current semantics exactly, including the forced unwrap of getInstance(), which I'm leaving as it is. Java callers probably still see getCid()-style accessors, but the other call sites still need checking. Tests should pin down that two reads of cid return the same value and persist it once, that name is stored after the first read, and that appVersion is still "68".